In the material picture list, a photo can show in the wrong row during fast scrolling. A recycled cell sometimes displays the image from the item it showed earlier, because an older download finishes late. Each cell should show only the picture of the item currently bound to it.

Right now `convert` waits for the layout of `ivPic`. Then it calls `ImageUtil.fetchBitmapWithDiskCache` and writes the result into the view inside `onGetBitmap`. Nothing checks that the view still belongs to the same `Material` when the callback runs. With view recycling, a holder rebound to another item can get the old item's bitmap after the new one, and the old bitmap overwrites the new one. Cancelling the pending fetch would be cleaner. The utility probably offers no cancel hook, though, so I have not relied on one. Instead I tag the view with the bound item at the start of each bind and compare that tag by identity in the callback. A stale result then returns early. Using `R.id.iv_photo` as the tag key avoids clashing with any plain `setTag` the adapter library might use.

Items with an empty `image_url` still get tagged, which is harmless. A test should rebind a holder to item B before item A's bitmap arrives, then check that A's bitmap never reaches the view.